Several screens ask the shared utility class whether the admin may edit apps, whether reports are limited by subscription, whether future dates can be picked, what label a chart's date filter shows, and whether every org user is already cached. None of these answers exists, so those screens cannot build. Each answer should come from cached org and permission data already held locally.

The utility class has no answers for the permission and subscription questions the screens now ask. The repository already holds what is needed. getPersonalizePermission2 carries isCanManageApplicationEdit. getPersonalizeOrg2 carries the subscription, with its REPORTS limit and total_users count. getAllUsers2 holds the cached users. getDateRange keeps each chart's stored range under a key prefix. So I am adding thin static helpers over that data, the same way the repository gains forwarding names for other screens. I am not changing every caller to reach into the repository directly.

The edge cases decide the defaults. If the org, its subscription, the subscription limit or the REPORTS value is null or empty, I treat reports as full access, because nothing narrows them. Future dates are allowed on the same terms, so that helper just returns the full-access answer. With no stored range, the chart label falls back to "Last 7 days", the value the filter sheet stores on first use. The users check is the opposite case: with no org or subscription I return false, so paging keeps fetching. Otherwise it is true only when the cached count is at least total_users.

Tests should cover each null branch, an empty versus a set REPORTS value, the label fallback, and the count comparison at equality. It still needs a look whether getPersonalizePermission2 or getAllUsers2 can return null.